Two lookups in the Bookmarks class give out-of-range results. For a time past the last chapter start, findChapterIndex returns one past the last chapter. For the last cut in a playlist, the mapping returns a meaningless value instead of the previous cut. Callers should get usable indices and times.

Inside findChapterIndex, the loop returns i - 1 as soon as the time is before chapterTimes[i]. Otherwise it sets chapter = i + 1, so when the time is at or past the last entry the loop finishes with chapterTimes.length. For {0, 300, 900}, a time of 1000 gives 3, which is not a valid chapter and will probably overflow any array indexed with it. Assigning chapter = i instead leaves the last valid index, 2. The javadoc and the inline comment need to say the same thing. A test should pin down that 100 gives 0, 300 gives 1 and 1000 gives 2. It should also check that a time of exactly 900 gives 2 and a time before the first entry still gives -1.

In the cut-mapping code, the last-cut branch has a comment saying it should fall back to the previous cut, because that cut may have been skipped due to the NoAngle flag. It actually returns toPlCuts[cut] minus 2000000000, which is a garbage time. I want it to return toPlCuts[cut - 1]. When cut is 0 there is no previous cut, so I guard that case and use toPlCuts[cut] itself rather than reading index -1.